The AI vlog timeline view has several small but visible misbehaviours. If a touch on the cover is cancelled, for example because a parent takes over the gesture, it can still count as a cover click. On clips shorter than 800 ms, dragging the trim-end handle can push the end past the clip's duration. When the video source changes, thumbnails still decoding for the old source can land on the new timeline. The ruler draws a tick beyond the end of the clip. A narration segment with zero length can still catch touches. All of these should behave sensibly.

In the ACTION_UP and ACTION_CANCEL handling, the cover-click branch only checks that dragMode is MODE_COVER and that the finger is released within 8 dp of touchDownX and touchDownY. It never checks which action ended the gesture. So a cancel on the cover that has barely moved fires the cover click callback. I will require getActionMasked() to be ACTION_UP for a click. A cancel then falls through to the normal path that applies the final finger position, which the comment already describes.

For MODE_TRIM_END, the lower clamp bound is trimStartMs + 800L and the upper bound is durationMs. When the duration is short, or trimStart sits near the end, the lower bound passes the upper one, and clampLong probably returns the lower bound. That gives trimEndMs beyond durationMs. I want the lower bound capped with Math.min so the end never passes the duration. The 800 ms minimum is then not enforced in that corner case. That is better than reporting a trim past the media through onTrimChanged. The trim-start path probably has a similar issue and still needs a look.

Thumbnail decoding runs in the background and posts setThumbnail back to the UI thread. If sourcePath changes before the post runs, the old frame is written into the new slot. Clearing the thumbnails when a new source is set is not enough, because those posts are already queued. So inside the posted runnable I compare the captured path with the current sourcePath. A stale frame is recycled instead of set, so it does not leak. That needs path to be in scope there, which I need to check.

The tick loop runs to durationMs + interval, so it draws one extra tick and label past the end. I will bound it at durationMs. Ticks partly off screen still draw because of the 40 dp margin check. In hit testing, a narration with hasNarration true but zero duration can still match, probably because the handle slop gives it some width. I will require narrationDurationMs > 0L.

Tests should cover four things. A cancel on the cover does not call the click listener. A trim end on a clip shorter than 800 ms stays at or below durationMs. A thumbnail that arrives after a source swap is not applied. A tap on an empty narration row falls to MODE_SCRUB.